Several list adapters call their backing list `lselezioneEspansione`, "expansion selection", even when they hold something else. In the dynasty adapter it holds `DatiDinastia` items. The card, management-unit and element-detail adapters have the same name on lists of cards, units and elements. A reader meets an "expansion" field in code that has nothing to do with expansions and has to stop and check. The list field and the constructor parameter in each adapter should be named after what they actually hold. Behaviour should not change at all.

In `adapterSelezioneDinastia`, the constructor takes an `ArrayList<DatiDinastia>` named `selezioneEspansione`. It passes that list to the `ArrayAdapter` superclass and stores it in the private field `lselezioneEspansione`. `getCount` returns the size of that field. `getView` reads `titolo`, `durata` and `url_immagine` from it by position. The name looks like it was carried over from an expansion-selection adapter. It tells the reader nothing about the contents and points at the wrong domain.

The fix is a pure rename. I will use `lselezioneDinastia` for the field and `selezioneDinastia` for the parameter, keeping the existing `l` prefix convention so the code stays consistent. I could instead drop the field and use `getItem(position)` from `ArrayAdapter`, since the same list is handed to the superclass. That would change how data is accessed, though, and this task is only about naming. I leave the class's own `getItem(DatiDinastia)` overload, the empty catch and the drawable lookup alone.

The same wrong name appears in `adapterSelezioneCarta`, `adapterSelezioneUnitaGestionale` and `adapterSelezioneElementoGestionaleDettaglio`. Each gets a name that matches its content: `lselezioneCarta`, `lselezioneUnita` and `lselezioneElemento`. I should search the project for any remaining `lselezioneEspansione` uses. Callers pass the list by position, so the constructor signatures stay compatible. Because these are private fields and parameters, a clean compile is the main check. A simple adapter test should confirm that `getCount` still equals the list size and that each row still binds the title, duration and image of the item at that position.